The method that opens the solver panel is called hideSolverPanel, but it does the opposite. It starts the solver, slides the panel in and fades the keypad out. The misleading name appears at both call sites and in the solver-round Javadoc, so anyone reading the code gets the wrong idea of what it does. Rename it so the name says that it brings the solver panel in, with behaviour unchanged.

Today hideSolverPanel calls startSolver and then builds a TranslateAnimation that moves the view from -1 to 0 relative to itself, so it slides in from the left. According to its Javadoc it also fades the keypad out, leaving it INVISIBLE rather than GONE so the panel keeps its height. That is a show-and-animate operation, and calling it "hide" is actively wrong. It is called from the automatic solver round, when the puzzle is not yet solved, and from a click listener guarded by GameConfig.solverEnabled and not tutorialRunning. The Javadoc of the solver round also names it when it explains that this method opens the panel. I am renaming it to animateSolverIn, which matches the slideIn animation it runs.

The alternative is to leave the name and fix only the docs. That would keep the confusion at every call site, so a rename is better. The body stays as it is: nothing about the animation, the keypad visibility or the startSolver call changes. Every reference has to move together, meaning both call sites and the comment in the solver round. The method is public, so I still need to check that no other class or reflection calls it by the old name. Tests should confirm that both the button click and the automatic round still open the panel and start the solver.